Robolectric tests that open the app's screens do not run reliably one after another in the same process. Compose's main UI dispatcher lives for the whole process. If a test ends while the dispatcher has a dispatch pending, the pending work goes away with that test's looper, yet the dispatcher keeps waiting for it. Frames and coroutines then never run in the next test, and its screens stall. Today this is patched over by letting a final frame run when screens close, which is fragile and slows every test. Each test should start with a dispatcher that can post work.

At present, openAppScreens clears the cached AndroidViewModelFactory instance and builds a MainActivity through Robolectric. closeAppScreens pauses, stops and destroys every controller the test opened. It then idles the main looper for one second, so that whatever frame Compose had scheduled runs before the test ends. The aim is to leave the dispatcher with nothing outstanding when the next test begins.

The underlying issue is that AndroidUiDispatcher.Main is a process-wide singleton. It guards against double posting with its flags scheduledTrampolineDispatch and scheduledFrameDispatch. When one of those is true, it assumes a callback is already queued on the looper or the Choreographer and does not post again. Robolectric replaces those queues between tests, so a flag left true means the dispatcher waits indefinitely. Idling for a second at close only works if every pending dispatch drains within that window and nothing schedules another one afterward. That cannot be guaranteed.

A more direct fix is to reset the state where the problem actually appears, at the start of the next test. In openAppScreens I plan to get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and cast it to AndroidUiDispatcher. I will then set both flags to false by reflection before building the activity. A flag that is already false stays false, and a true one is cleared, so the dispatcher posts again on its next dispatch. The fields are private, so reflection is required here, as it already is for the factory's _instance field. The cost is that a rename in a later Compose version would surface as a NoSuchFieldException. At least that fails loudly instead of hanging.

Once that reset exists, the looper idling in closeAppScreens is no longer needed, and the TimeUnit import goes with it. closeAppScreens can shrink to destroying the screens and clearing the list, and its doc comment should describe only that. ShadowLooper is probably still used elsewhere in the file, so I will check before removing its import. A good test runs two tests back to back, where the first ends with a frame still pending. It should pin down that the second test's screen still recomposes and responds to semantics actions.